Several list fragments register themselves with the refresh layout using casts to OnRefreshListener and OnLoadMoreListener, with comments saying the casts pick an overload. Their comments also call the callbacks "a" and "b" instead of onRefresh and onLoadMore. I want plain registrations and comments that name the real callbacks, so readers aren't misled.

Today initRefreshLayout casts this to OnRefreshListener for setOnRefreshListener and to OnLoadMoreListener for setOnLoadMoreListener, with a comment saying the casts choose which overload of "a" receives the fragment. The Javadoc on the load-more callback also says true goes to "b", an unclear name for what is really onRefresh. The same pattern appears in the sibling fragments, including a fully qualified smartrefresh OnLoadMoreListener cast in the course tabs. Each setter probably takes only its own listener type, so the casts change nothing. They are noise, and the comments describe overload selection that probably isn't happening.

I'll pass this directly, drop the cast comments, and point the Javadoc at onRefresh. The same object is registered as before, so runtime behaviour is unchanged. The real risk is ambiguity. If the refresh layout has overloaded setters taking a shared supertype, the bare this won't compile, so I still need to check those signatures. Compiling every touched fragment is the main check. A manual pull-to-refresh and load-more should still reach onRefresh and onLoadMore.